US dollar prices scanned from QR codes are not recognised as USD. The US entry in the currency list reads "(US)" instead of the ISO code, so those products end up with the wrong or no currency. They should be saved as USD like every other currency.

The comment on CURRENCIES says the table is searched by substring for a currency code and that the first match wins. Every entry ends in a three-letter ISO code in parentheses except the first, "US Dollar (US)". A search for "USD" finds nothing in it, and a code taken from the parentheses probably comes out as "US". So US products most likely get the wrong currency, or none, while AUD, CAD and the rest work. The fix is to make the label "US Dollar (USD)". Special-casing "US" in the parser would leave the table inconsistent. Because the first match wins, I'll check that no entry earlier in the array contains "USD". The first entry's position stays the same.

Other code may compare against the old label or the bare "US", and that still needs a look. The offline test should read back the stored product row and check that upper(product_currency) is "USD" and product_price is 12.99, next to the existing barcode_api check.